The ripple drawing in RippleDrawScope renders wrong. The main ripple, the pressed and focus overlays and the idle overlay are all sent through the helper that draws them as plain brush fills. They should be drawn as the path shapes the ripple geometry defines. As a result the ripple, pressed, focus and idle layers do not follow the intended outline. All four should render along that outline, with the same brushes, alphas and stroke styles as today, so the ripple effect looks right in every interaction state.

Today RippleDrawScope's invoke method calls DrawScope2.drawBrush four times with the same argument shape. The first is for rippleBrush, inside the try after shaderMixer.bindShader, with a null StrokeStyle and mask 60. The second is for pressedBrush when pressed is true. The third is for focusBrush otherwise. Those two each use a StrokeStyle built from their alpha, with mask 52. The last is for idleBrush, drawn after the hover group closes, also with mask 52. Each call passes drawScope, drawTarget, the brush, 0.0F, the stroke and the mask. drawTarget is the shape being rendered, so the fill-with-brush entry point is probably the wrong overload. The geometry gets treated as a rectangular brush area instead of a path.

The fix I want is to call DrawScope2.drawPath at all four sites with exactly the same arguments. I'd rather not rebuild the drawing by hand or convert drawTarget into some other form first. The argument order and default mask values already line up with drawPath's parameter list, and keeping them unchanged leaves the stroke and alpha handling as it is. I still need to check that drawPath in DrawScope2 takes drawTarget's type as its second argument and reads masks 60 and 52 the same way. If the bit layout differs, the defaults would resolve wrong without any error.

Nothing around these calls changes. The catch blocks still call StringUtils.restore on canvasHolder with timestampSnapshot and rethrow. The drawMask calls for maskState and highlightState stay as they are. A test should draw each state (plain, pressed, focused, idle) onto a recording canvas. It should check that a path draw is issued with the expected brush and alpha, and that a throw during the pressed or focus draw still restores the canvas holder.